The issue filter bottom sheet is hard to read and maintain. It extends a base class with an unclear name and builds its view through short, unclear calls on the binding and network call objects. It also reads two values into locals that are never used. I want this dialog to use the standard Material bottom sheet base and the ordinary data binding and network call API, the same cleanup already being done in the other dialogs. Its behaviour must stay exactly as it is: the status chips, the motifs loaded from the server, and the filter and clear buttons.

Right now `IssueFilterDialogFragment` extends `b.l.a.f.h.e_2`, and I can't tell what that is from its name. `onCreateView` reads `IssueFilterBinding.B` and `e.l.e_2.a_4` into locals that nothing uses. It inflates `R.layout.dialog_issues_filter` through `ViewDataBinding.y(...)` with a trailing null component, starts the motif request with `.k1(...)`, and returns `binding.r_3`. The rest of the method reads fine: it builds chips from `statuses`, wires `MotifLoadCallback`, and sets listeners on `filterButton` and `clearButton`. Only the base class and these few calls are opaque.

The class javadoc calls this a filter sheet, so the base is almost certainly the Material `BottomSheetDialogFragment`. I'll extend that directly instead of wrapping the unclear type. For inflation I'll use `DataBindingUtil.inflate(inflater, layout, container, false)`. The old call passes null as the component, and this overload uses the default component, so the result should be the same. The motif call becomes `enqueue`, and the root view comes from `getRoot()`. The two unused locals go away. Reading them could only force class initialization, and inflation does that anyway. The other dialog fragments get the same treatment: the inflation call, `enqueue`, `getRoot()`, and other calls with unclear names replaced by their usual API names.

Things that must keep working: `callback.enabled` is set before the request is enqueued, and the motif chips fill in after the view exists. `chipContainer` is still cleared before the status chips are added. I should confirm that nothing else in the project relies on the old base class type of this fragment. A test should check that the dialog inflates with a non-null root, that there is one status chip per `statuses` entry, that the motif request is enqueued, and that both buttons have their listeners.